Activities register their router keys through an annotation named `c_2`, imported from `com.github.mzule.activityrouter.a`, with a field called `a`. Nobody can tell from reading it what it does. Switch the pay-password settings screen to the readable `@Router(value = ...)` form. Keep the "setting_pay_pwd" key exactly as it is, so existing links still open this page.

Today `PayPwdSettingActivity` declares its route with `@c_2(a = "setting_pay_pwd")`. It imports that annotation from `com.github.mzule.activityrouter.a`. The names say nothing about purpose, and it is unclear how anyone would know which field holds the route key. The other screens being reworked together with this one already move to `com.github.mzule.activityrouter.annotation.Router` and its `value` attribute. Where a screen takes parameters, it uses `stringParams`. This activity takes no parameters, so it needs only the import and `value = "setting_pay_pwd"`. I am not keeping the old alias or wrapping it. Mixing the two forms across modules would leave it unclear which one the router's processor actually reads.

The main risk is a mistyped route string. Callers open pages by key, so a change to the string would quietly break every link to this screen. I also still need to check that no file in the module imports `c_2` anymore. A test should confirm that routing to "setting_pay_pwd" still opens `PayPwdSettingActivity`.